Tidy up small bits of redundant code in the AspectJ compiler integration. This covers a fully qualified interface name where the short name would do, throwaway local variables, and extra parentheses and casts. Readers should see the intent directly, and behaviour must stay exactly the same.

WrappingCompiler declares that it implements com.intellij.openapi.compiler.TranslatingCompiler by its full name. Yet its body already refers to TranslatingCompiler.OutputItem by the short name, so the short form must already resolve in this file. The loop over exitStatus.getSuccessfullyCompiled() also copies each element into a local outputItem before adding it to recentlyCompiled, and that local adds nothing. I'll use the short interface name and add compiled[i] directly. The list contents and the COMPILED_CLASSES user data stay the same. I'm keeping the raw List and the indexed loop, because switching to generics or for-each could clash with the Java level the project targets, and that is not the goal here.

The same cleanup goes with this: redundant parentheses around a cast in AspectJWeaver, a split ModuleManager call chain, and a temporary local in AspectFinder. No new test is needed. The existing build and post-compile weaving should behave as before, with the compiled output items still passed along unchanged.